The share screens, this one included, still depend on a set of in-house wrapper classes for barcode encoding, bitmap/QR matrix types and remote image loading. They also call utility methods that have drifted into several near-duplicate names. Examples are multiple string-preference getters, more than one view-to-bitmap capture call and more than one debug-log call. The share activity should run directly on the real ZXing encoder and Universal Image Loader, and it should use the single consolidated name for each utility. That keeps the share flow building and behaving the same, with one obvious way to do each thing.

Right now the activity imports BarcodeFormat, EncodeHintType, BarcodeWriter, WriterException, BitMatrix and ImageLoader from the unnamed package. createQrBitmap builds its matrix with new BarcodeWriter().encode(content, format, 400, 400, hints). That API shape is ZXing's, so the wrappers add nothing and only stand between us and the library. Elsewhere in the file I read the stored username and icon with PrefsUtil.getString2. I capture the root view with ByteUtils.viewToBitmap. I log the back path and the radio selection with Logger.d.

I'm consolidating on the consistent names. For the libraries I import com.google.zxing.BarcodeFormat, EncodeHintType, WriterException, com.google.zxing.common.BitMatrix, and com.nostra13.universalimageloader.core.ImageLoader. For the writer I pick MultiFormatWriter. The method takes a BarcodeFormat argument, and a format-dispatching writer fits a caller-chosen format better than a QR-only one. The trainning-report screen uses QRCodeWriter because it hard-codes QR. The encode call keeps the same arguments, so the output size and hint table carry over. ImageLoader.getInstance().displayImage(iconUri, headImage) reads the same against Universal Image Loader's singleton.

For the utilities, getString2 becomes the three-argument PrefsUtil.getString(context, key, default). I keep the same keys, "currentUsername" and "currentIcon", and the same empty-string defaults, so the TextUtils.isEmpty guard on iconUri still behaves as before. viewToBitmap becomes ByteUtils.captureView. Logger.d becomes Logger.debug, with the same tags and messages. I should confirm that PrefsUtil.getString has both the two- and three-argument overloads with getString2's semantics, and that captureView returns a bitmap of the whole view the way viewToBitmap did. Otherwise saveShareImage may receive something different. The surrounding hide/show of backImage and headImage around the capture doesn't change.

The same rename has to land in the sibling share screens and probably other callers. Those include getString3 and getStoredString, getViewBitmap, showToast becoming show, formatTime becoming formatDuration, scaleTextSize becoming sp2px, and log becoming debug. Once every caller has moved, the old wrapper classes and aliases can probably go. Any leftover reference would then fail to compile, which is a useful check. The build also needs the ZXing core and Universal Image Loader dependencies declared, and that still needs a look.

A test should pin down a few things. createQrBitmap should produce a 400x400 matrix that decodes back to the input, including non-ASCII content under the hint table. The username and icon reads should return the same stored values under the same keys and empty defaults. captureView on the share layout should yield a non-null bitmap with the view's dimensions, so the save-and-crop path still proceeds.